In My Creation, choosing Share on a saved video goes through the image-sharing helper, so videos are not shared properly as videos. Share from the video page should hand the chosen video file to other apps the way a video share is expected to work.

In MyCreationVideoFragment the share menu action calls Utility.multipleshareImageDialog with the item's full_path, an empty string and "all". That helper is built for images, which is probably why sharing an mp4 from this page goes wrong. Both branches of the Build.VERSION_CODES.N check make the same call. I'll switch both to Utility.videoShare with the same arguments and keep the ActivityNotFoundException catch. Merging the two identical branches would be tidier, but I'll leave that structure alone and change only the helper. I still need to confirm that videoShare accepts this argument shape and builds a suitable video intent.

The new MyCreationTest opens the video page, triggers menu_share on "2_video", and reads Intent.EXTRA_INTENT from the next started activity. So the test should check that this inner intent is a send intent that carries the chosen video file, not an image. The images page and DeleteDialog change in the same pass but don't affect this call.